Two method names in the mod's registration code are misspelled. The item-tab helper is called "Ingridient", and the public block registration entry point is called "registed". Both should be spelled correctly so the code reads cleanly and is easy to search. Behavior should stay exactly the same.

In ModItems, the private helper that fills the ingredient creative tab is named addItemsToIngridientItemGroup. Its only reference I know of is the method reference passed to ItemGroupEvents.modifyEntriesEvent inside registerModItems. Renaming it to addItemsToIngredientItemGroup is local to the class, since it is private. The method body and the tab key class_7706.field_41062 stay unchanged, so the listener's behavior is the same. The misspelled registedModBlocks in ModBlocks is a public method, and it is called from the mod initializer. I rename it to registerModBlocks and update the call in Tutorialmod in the same change. Otherwise the build breaks.

I am only renaming, not keeping deprecated aliases. That is because no outside consumer should be calling these init hooks. I should still grep the project for any other reference to the old names. I am leaving the "fortutorialmod" spacing in the log messages alone, because that is out of scope. A test, if any, only needs to confirm the project compiles. It should also confirm the ingredient tab still lists NANIUM, RAW_NANIUM and the other items.